In the public guest list's filter tab bar, selecting or deselecting any tab replaces its icon with the up or down arrow. The "更多" (more) and "排序" (sort) tabs should keep their own icons, because an arrow there misrepresents what they do.

The TabLayout listener currently handles every tab the same way. onTabSelected sets the text to #FF9645 and the image to R.mipmap.ic_up. onTabUnselected sets the text to #59585D and the image to R.mipmap.ic_down. Both look up the tab's custom view by R.id.text and R.id.image. That fits the dropdown-style filter tabs. The "更多" and "排序" tabs probably carry a different icon assigned when the tabs are built, and the first selection overwrites it for good.

My fix is to keep the colour change for all tabs and only swap the image when the label is neither "更多" nor "排序", in both callbacks. Checking the label text is the simplest test here. A position check would break if the tab order changes, and using the tab tag would mean changing how the tabs are built, which I should confirm separately. This is a Kotlin != comparison of a CharSequence against a String. It works only if text.text returns a String-equal value, which it does for plain setText strings, but I should verify nothing sets styled text on these tabs. onTabReselected stays as it is.

A test should select and then deselect each special tab and check that its icon never changes while its text colour does. It should also check that the ordinary tabs still switch between the up and down arrows.